Cloud backup's scheduled task is gated by a settings check on the CaltaBex manager whose name, isSettingG, says nothing about what it tests. The doc comment repeats it. The gate should call the manager's clearly named check for whether the setting is enabled, so the backup condition reads clearly.

Right now runBackupTask runs three nested checks before doing anything: isBackupAllowed, canBackupNow, and then CaltaBexManager.getInstance().isSettingG(). Only when all three pass does it build the Observable that collects LocalMusic entries on Schedulers.io. The doc comment above the method names isSettingG as the third condition. That name doesn't say what is being tested, so anyone reading the backup gate has to open the manager to learn why backup might be skipped.

I'm switching the third check to isSettingStringEnabled and updating the comment to match. I'm not renaming anything inside the manager. Nothing else is touched, so I still need to confirm that isSettingStringEnabled already exists on CaltaBexManager and returns the same flag isSettingG did. If it reads a different setting, backups would start or stop in cases they didn't before. The mapping, the non-empty check and the dropped errors stay as they are. A test should pin down that runBackupTask collects nothing when that setting is off, even with backup allowed and the mode check passing, and proceeds when it is on.